On tablets running Android 8.1 or earlier, entering kiosk mode fails. The setup calls the lock task features API unconditionally, and that API only exists from Android 9 (API 28), so on older devices the call fails and the app never reaches pinned mode. Older devices should still enter and leave kiosk mode, using their default lock task behaviour instead of the restricted feature set. Release should still hand back device ownership on those devices. Many restaurant tablets in use are older hardware.

KioskPolicy's setup restricts lock task to our package. It then calls setLockTaskFeatures with LOCK_TASK_FEATURE_GLOBAL_ACTIONS before disabling the keyguard and the rest. On a pre-P device that method does not exist. The failure stops setup before the remaining steps run. The release path already wraps setLockTaskFeatures(a, 0) in a catch for Exception. NoSuchMethodError is an Error, though, not an Exception, so that catch probably does not stop it. If it escapes, clearDeviceOwnerApp is never reached and the device keeps its owner.

I'll guard both calls with a check for Build.VERSION.SDK_INT >= P. I won't widen the existing try/catch to catch Throwable. Catching linkage errors would hide real problems, and the version check states the intent plainly: old devices just keep their default lock task. Setup should skip only the features step, and release should skip only the features undo. The other steps should still run in order.

The tests run on Robolectric, whose shadow accepts setLockTaskFeatures at any level. I'll override it in RecordingDevicePolicyManager so it throws NoSuchMethodError when SDK_INT is below P, which is what a real old device does. The new test becomes owner and starts the host. It then sets SDK_INT to O_MR1 through ReflectionHelpers and restores it in a finally block so other tests aren't affected. It checks that "enter" returns true and that the lock task mode state is LOCK_TASK_MODE_LOCKED. After calling "release", it asserts that ownerCleared is recorded, which covers the path where the old unguarded call would have blocked clearing ownership.